The email sign-in screen's fragment still imports RxUtils and BaseFragment from the old common.android.core packages. It also calls Observable methods by short, unclear names instead of RxJava's own. The screen's setup should build against the current shared library and read plainly. The action button, the adapter's pages and the pager must keep sharing one click stream, and the button must keep its enabled state and label in step with the page on top.

Today onViewCreated in EmailAuthFragment wraps RxViews.clicks(actionView) and hands the result to EmailAuthAdapter as a ConnectableObservable. It subscribes AuthStateConsumer to the authState BehaviorSubject, which starts at false, and PagerPositionConsumer to the pager's page selections. Those calls go through j(), r() and f(). I can't tell what those names mean, and they aren't the RxJava 2 names the rest of the module uses. The imports point at common.android.core, while the shared pieces now sit under co.milavia.bricks (rx.RxUtils, extras.fragment.BaseFragment). I'll switch the two imports and spell the calls as publish(), connect() and subscribe(). The replay-style alternatives aren't worth it: clicks should not be replayed, and publish plus an early connect is exactly the hot, shared stream the adapter expects.

The sharing matters because clicks sets a single OnClickListener on the view. If each page subscribed on its own, every subscription would replace the previous listener and only the last subscriber would get clicks. With connect called right away, clicks made before a page subscribes are simply lost, which is fine here. pageSelections emits the current item first, so the label is set at once, and authState's default of false keeps the action disabled until a page enables it. I still need to check that onDestroyView disposes actionSubscription, authStateSubscription and pagerSubscription. A test should check three things: one click reaches every page, the button starts disabled, and its label follows the selected tab.